The map tests need a way to press a button by its visible label, including buttons inside dialogs. Without one, there is no way to check that a message opened on the map without a position shows the "定位无效" notice and that confirming with "确定" closes the screen. That behaviour should be covered so regressions are caught.

MapHost already gives tests helpers for driving the map screens. One walks a DatimePicker's view tree and clicks its confirm button by position. Another, texts(activity), is used elsewhere to describe what is on screen. None of them clicks something by its label. For the message-position test, the screen with no position brings up a notice, probably an AlertDialog or a custom dialog. That notice has no resource id the test can reach through findViewById, so finding the button by its text is the practical route. I'll search from activity.getWindow().getDecorView(), the way the description says dialogs count. Whether a dialog's own window is reachable from that decor view still needs a look, and the test will confirm it.

The search skips views that aren't VISIBLE and matches a TextView whose text equals the label exactly. It walks children from last to first, so the topmost or latest-added view wins. A label on its own is often not clickable, so I climb the parents until I reach a clickable view, then performClick. If nothing matches, the error message lists texts(activity) so the failure is easy to diagnose. The test should pin down that tapping "确定" leaves the activity finishing.